The alarm settings binding doesn't build. It points at a view field that its base binding class doesn't declare, so the project can't compile. It should wire the same view through the name the base class really exposes, so the repeat toggle still hides it.

AlarmSettingBinding2 clears the tag on `this.timeLayout` in its constructor. In the execute-bindings step, when the 0xc8L dirty mask matches, it calls `BindingAdapters.setGone(this.timeLayout, viewModelRepeatDisabled)`. Other bindings in this module fail in the same way: they reference fields under names the superclasses don't use (`container` vs `layoutContainer`, `selected` vs `mSelected`). So the cause is probably a name mismatch with AlarmSettingBinding, whose field for this view is probably `settingsRoot`. I still need to check that against the superclass. I'll rename both references rather than add a duplicate field or alias, because the superclass constructor already assigns that view. The bindings array order passed to super stays the same. The comment about one flag driving three views still holds.

A test should inflate the alarm setting layout, bind a view model with repeat disabled, and check that `settingsRoot` becomes GONE. It should then check that the view shows again when repeat is enabled, matching `setGone`'s behaviour in BindingAdaptersTest.